The reviews tab on the goods attribute screens breaks when the screen is turned. After recreation, pages and review lists pile up in the frames. Leaving the tab before its review counts arrive can also crash the app. The tab should survive both cases cleanly.

Right now GoodsAttrCommentFragment gets its manager from getActivity().getSupportFragmentManager() in onCreate. It then adds the first review list into frame_goodsComment with add(). So the nested review lists are owned by the activity, not by the tab. On recreation the activity's manager restores those lists, and initialization adds a fresh one on top, so copies pile up. The host activities do the same with add() into frame_categoryAttr. Separately, the handler's case 0 parses the counts response even when the fragment is no longer attached. Touching views or resources then can throw.

I'll switch to getChildFragmentManager() so the lists live and die with the tab. Using replace() instead of add() keeps restored fragments from doubling. Guarding case 0 with isAdded() drops late responses. GoodsAttrActivity and GoodsDetailActivity also need replace() for frame_categoryAttr. A test should recreate GoodsAttrActivity while on the reviews tab. It should assert exactly one visible page in the tab frame and a single review list, looking through child managers too. It should also finish the activity before the counts return without crashing.